The challenge notice dialog keeps one click listener and one cancel listener for the whole class. Every call that sets a button or cancel callback on any Builder replaces the callback that all notice dialogs use. When two notice dialogs are built, the first dialog runs the second Builder's callbacks. The cancel callback has the same problem. Each dialog should run only the callbacks given to its own Builder, and the session accept, reject and cancel handling should stay as it is. The challenge send dialog has the same flaw and needs the same fix.

Today ChallengeNoticeDialog holds a private static final CustomOnClickListener named clickListener. Its fields store the caller's positive, negative and neutral callbacks. Builder.setPositiveButton and the other button setters give this one shared object to the framework and then call setPositiveButtonListener (or the matching setter) on it to store the caller's callback. There is only one instance, so each set call replaces the stored callback for every dialog. The last Builder to be configured decides what all dialogs do when their buttons are clicked. The static cancelListener works the same way. It rejects the session on BACK or an outside touch and then forwards to whatever caller listener was stored last. The dialog's own initialization also registers that shared cancelListener.

The cause is that state belonging to one caller is kept in one object for the whole class. The listener classes are fine as they are. They run the session call first and then delegate. They only need one instance per Builder and not one per class.

I want to change as little code as I can. I will put each anonymous class body inside a private static factory, newClickListener and newCancelListener. Each call returns a fresh instance, so the logger, the stored callbacks and the session handling inside stay unchanged. Builder then gets two private final fields set from those factories. The existing setters already use the names clickListener and cancelListener, so they now bind to the Builder's own fields, and only their comments need rewording. I considered keeping a static listener and mapping dialogs to callbacks, or clearing callbacks after show. Both add bookkeeping and timing risks that an instance per Builder avoids. The dismiss listener holds no caller callback, so it can stay static and shared.

The dialog's own initialization also needs a listener where it now passes the static cancelListener. I will give it newCancelListener(). That instance has no caller listener stored, so it still does the rejection on cancel and has nothing to forward. The rejection runs before any forwarding, so it still happens. One Builder reused for several dialogs will still share its listeners, and the last set call on that Builder wins for its dialogs. That is a smaller scope than before and matches how a single Builder is normally used. I will reword the comments to describe the behaviour per Builder.

ChallengeSendDialog has the same static clickListener and cancelListener and the same flaw. Its cancel listener only forwards and sends nothing to the manager. I will apply the same factories and Builder fields there, and replace the static cancelListener in its initial method with a fresh one. I still need to check whether other code refers to the removed static fields by name, because those references would no longer compile.

The test should build two ChallengeNoticeDialog Builders on one Activity, each with a positive callback that records its own tag. It should show both, click the positive button of the first dialog, let the main looper run, and assert that only the first tag was recorded. With the shared listener the second tag would be recorded instead. That pins down the fix. A matching check for cancel forwarding, or for the send dialog, would be a reasonable follow-up.